The penguin mod's startup registers the entity, its items, sounds and snowy-biome spawn, but the test for it does not claim that startup also sets up the penguin's model layer, and it should now cover that. The taming test is also weaker than it should be. When the roll fails, it ignores what the interaction returns, so nothing shows that a failed attempt still counts as a used interaction. The test file has also gathered small helpers and building code that no longer match the test support classes. The tests should state the full expected startup and taming behaviour plainly.

Today `startRegistersThePenguinItsItemsAndSounds` checks the entity, hide and spawn-egg registrations, the goal and target counts, and the single spawn entry. That entry must accept a snowy_plains biome key, reject plains, and carry weight 20 and group size 2 to 7. The biome keys are built with `class_5321.method_29179(class_7924.field_41236, id(...))`. The name promises items and sounds only. I am widening startup to cover the penguin's model layer, so the test is renamed `startRegistersThePenguinItsItemsSoundsAndLayer`. The assertion for the layer itself probably belongs with the other startup checks and still needs to be written against whatever the layer registration exposes. I have not settled its exact form here.

The key support class is changing along with the other files, so the biome predicate should be fed a key built directly as `new class_5321(id("snowy_plains"))` and `new class_5321(id("plains"))`. The predicate's behaviour must stay the same: snowy_plains passes and plains fails. I still need to check that the key stub's equality compares by identifier, so the spawn predicate's match still works.

In the taming test, the current code sets `field_5974` to a random that always returns 1, calls `method_5992` and discards the result, and asserts the penguin is not tamed. It then switches to a random that returns 0 and asserts `field_5812` and tamed. The first call's return value is never checked, which is the real gap. A failed roll still eats a cod and sends event 6, and it should still report `field_5812`. I will fold both attempts into one loop over rolls 1 and 0. Each pass installs an anonymous `class_5819` returning that roll, asserts `field_5812` from `method_5992`, and asserts `method_6171(player)` equals `roll == 0`. With the random built inline, the `rolls` helper has no other use and goes away. I will also drop the `HAND` constant and write `class_1268.field_5808` at each call, since it is the only hand used.

After the loop, the existing expectations still hold. The events are `[6, 7]` in that order, so the failed roll must come first. Two of the four cod are used. A tamed penguin with full health returns `field_5811` and consumes nothing more. After 5 damage, one more feed brings health to 17. A fresh penguin offered a penguin hide returns `field_5811`. The loop order matters. If 0 came before 1, the penguin would already be tamed on the second pass, and both the event list and the `roll == 0` check would break.

In the drops test I will assert `world.drops.size()` is 1 before reading `world.drops.get(0)`. Then a wrong drop count fails with a clear message instead of an index error.

Beyond the test, the layer registration itself, the key stub's new constructor and any shared test scaffolding change in other files. I will verify that nothing else still calls `class_5321.method_29179` in a way that breaks, and that `Launcher.main` in `@BeforeAll` still performs the layer registration the renamed test expects.